The user maintenance screen picks rows by position: loading or deleting user N acts on row N−1, so once the list is sorted, filtered or has gaps, the wrong user is loaded or blanked. Saving also wipes any stored fields the form does not show. Copying one user's settings onto another overwrites the target's login, password and card number. And a password reset is not reflected in the table row. I want every action to work on the user whose id is in the form and to keep that user's data that the form or the copy should not touch.

Right now cargaRegistro(Integer xid) calls select(xid-1). The delete handler also blanks the name through tabla.getItems().get(id - 1), once before the update and once after. Both assume a user with id 5 sits at index 4. That breaks as soon as the table is sorted, filtered or has a missing id, and then a different user is loaded or has its name cleared. The fix is to find the row by matching the user id rather than computing a position. I'll add a small helper, buscaFila, that walks tabla.getItems() and returns the Usuarios whose getId() equals the given id, or null. cargaRegistro will select that object through the selection model's select(item) overload. The delete path will blank the same object both times.

btn_guardar currently starts from a fresh Usuarios, so any column the form doesn't display is saved with a fresh object's defaults and loses the stored value. I'll start from the row found by id instead, so those fields keep what the row holds from the stored record. If no row matches, for example a new user, it falls back to a new Usuarios as before. I'll update the method's comment to match.

That change creates a dependency on the reset-password handler. That handler updates resetpasword in the database with plain SQL but leaves the in-memory row alone. If the save now works from the row, saving after a reset would write the stale false back and undo the reset. So after the SQL runs, I'll set resetpasword to true on the matching row too. This stays inside the existing numeric check on txt_id.

The copy path gives the copied object the target's id and sets idmotorista to 0. Everything else comes from the source, including user, password and card number, so the target loses its own credentials and the two users end up sharing a login and card. I'll look up the target row by id and copy those three fields from it onto copy before merging. The comment there should say login, password and card stay the target's.

Some edge cases need a look. buscaFila only searches the table's current items, so a user hidden by a filter probably won't be found. In load and delete that means the lookup yields null and no row is selected or blanked. In save it means falling back to a new object, which is the old behaviour. The copy path uses the found target without a null check, so it relies on the target being present in the table. Another risk is whether the saved entity and the row object are the same instance after the merge. If they are, the second blanking in delete is harmless either way.

A test should load a table whose rows are out of id order or have a gap. It should then check that cargaRegistro(id) selects the row with that id, and that delete blanks only that row's name. It should also check that saving keeps a field the form doesn't show, and that a reset followed by a save leaves resetpasword true. Finally, copying onto a user must keep the target's user, password and card number while idmotorista becomes 0.